When a push arrives for a watch that is no longer stored locally, for example after its chat group was disbanded and the row deleted, the app crashes instead of showing the notice. This hits the rail, sos, sms, photograph, CostFlow and identityTransfered messages, which all name the device from the local record. These messages should still appear, naming the watch from the push itself. Separately, incoming video calls can be ignored after the call screen has been closed, because the app still believes the call screen is the current activity. Both should behave correctly.

Today msgEvent loads the DeviceInfo for the event's IMEI from the local database and then calls deviceInfo.getName() directly in the rail, sos, sms, photograph, CostFlow and identityTransfered cases. The load can return null. The clearest way is a chatGroupDisband, which deletes the row. Once that happens, any of those six pushes for the same IMEI throws a NullPointerException on the main thread, and the user sees no dialog at all. The other cases already use the name carried in the event, so the event is a reasonable source for the name.

I want to resolve the name once, before the switch: the stored record's name when a row exists, otherwise msgEvent.getName(). Each of the six cases then formats with that single value. This keeps the current behaviour for stored devices, because the local name still wins, and gives a readable fallback without spreading null checks through every case. I could switch those cases over to the event name entirely, but that would change what users see for devices they have renamed locally, so I keep the local record as the first choice. The comments on msgEvent and on the identityTransfered case need updating so they no longer claim the name always comes from the local record.

The same missing-row situation also breaks MqttEventbus. The chatGroupDisband case deletes whatever load returns, and identityTransfered calls setIdentity on the loaded device. Both need to tolerate a null row, otherwise the crash simply happens earlier in the chain. These are separate edits, but they belong to the same fix.

The second problem is currentActivity. Only onActivityStarted writes it, and nothing ever clears it, so it keeps pointing at the last started activity even after that activity is gone. getCallState returns early when that activity is the call screen. If JuPhoonVideoActivity was the last activity to start and has since been destroyed, later calls are probably dropped. Clearing the field in onActivityDestroyed, but only when the destroyed activity is the same one recorded, fixes this. The identity check matters because activities are often destroyed after another one has started, and an unconditional clear would wipe the newer value. Clearing in onActivityStopped instead would also defeat the guard while the call screen is merely in the background, which is not what the guard is for. The doc comments on currentActivity, getShowCurrentActivity and getCallState should describe the new lifecycle.

Some edge cases remain. If both the stored row and the event lack a name, the message shows "null" in the brackets rather than crashing, which I accept for now. A repeated chatGroupDisband for a row that is already deleted should be a no-op on the database side and still post its event. identityTransfered for an unknown IMEI should skip the promotion to admin and still show the notice.

Tests should cover these cases. One sends chatGroupDisband twice for the same watch and asserts that both sends post an event carrying the right IMEI, and that the second send does not fail. Another then sends identityTransfered for the removed watch and asserts that the dialog text names the watch from the push. It is also worth adding a check that a destroyed call screen no longer blocks getCallState, if the test harness can drive activity lifecycles.